Under Robolectric, each test gets a new application in the same process, but app-scoped view models from earlier tests survive. Their observers, which are screens from earlier tests, keep receiving values. Each test's application should start without any app-scoped view models so that tests stay isolated and their results are trustworthy.

The test application currently does two things in onCreate, one before and one after calling super. It resets ARouter by calling destroy, ignoring the InitException on the first run. After super, it clears the SPUtils preferences. Nothing resets BaseVMProvider. Its appProvider is a static field, so app-scoped view models and their observers carry over from one test to the next in the same process. I need to null that field before super.onCreate() so that the new application builds a fresh provider.

I reach the field by reflection because the field is private to production code, and the test app shouldn't need a production API for this. I assume appProvider is static; that still needs a look. If the name changes, the reflection fails, and I throw IllegalStateException so the failure is loud instead of silent. The class comment also needs to mention this reset. A test should check that an app-scoped view model taken in one test is not the same instance in the next test.